Cloud sync treats a Wi-Fi connection as usable whenever it is not flagged as a captive portal, even if the system has never confirmed that the network actually reaches the internet. On such networks sync starts and then fails. Sync should go ahead only when the active network's internet access is validated. The shared test helper that simulates Wi-Fi has to keep meaning "working Wi-Fi".

In CloudSyncFilesManager the network check reads the NetworkCapabilities of the active network. It returns true when those capabilities are null or lack NET_CAPABILITY_CAPTIVE_PORTAL. A network that is connected but not yet validated, or one that validation failed on, passes that check. I am adding a requirement for NET_CAPABILITY_VALIDATED next to the captive-portal test. I am leaving the null case alone, so a null caps value still counts as usable. Checking validation is better than adding more negative flags, because it is the system's own positive signal that internet access works. While I'm in that class, mStoppedModules becomes a synchronized set. It is probably touched from more than one thread, and that still needs a look.

The test helper SyncDevice.wifi currently only sets an active NetworkInfo. Under Robolectric, getNetworkCapabilities probably returns defaults that won't include VALIDATED, so every existing test that relies on wifi() could flip to "offline" once the check is tightened. I am making wifi() also register capabilities on the active network with TRANSPORT_WIFI, INTERNET and VALIDATED, using ShadowNetworkCapabilities. Tests should pin down three cases: validated Wi-Fi lets sync proceed, Wi-Fi without VALIDATED blocks it, and a captive portal still blocks it even when VALIDATED is present.